In the movies and series browser, pressing OK on a category chip opens a menu instead of picking the category, and the favourite star is a separate action. OK should select the chip, and holding OK should open its favourite and block menu, matching language groups and posters.

Right now vodPickerCategoryChipContent hands MenuText an onClick that calls toggleVodCatMenu, plus a separate onStar that calls ctrl.toggleVodFavCat. Its menu and menuReturn states are plain String keys. The group rows and poster tiles are being moved to one shared menu: menuReturn becomes a MutableState<FocusRequester?> so focus goes back to the exact element, and menu becomes a Triple of two strings plus a list of labelled actions. The chip has to use the same types, or the three callers of one menu host won't compile together. I'm making the label positional, renaming star to starred, and following the new MenuText signature.

For the behaviour, OK becomes the everyday action: a remembered RememberCategoryKey that probably records this category as selected for the kind. The long press builds the menu through CategoryMenuBuilder, which gets chipEntry so focus returns to the chip row. The favourite toggle probably belongs inside that menu now, and I still need to check. The remember keys stay as they were, so the handlers are rebuilt only when the category, profile, controller or kind changes. A test should check that OK changes the selected category without opening a menu, that a long press fills menu and menuReturn, and that closing the menu puts focus back on the chip.